The game tests cannot check how far a sprite is turned when drawn, or whether the app leaves files open. That lets rotation bugs (the resume text swing, stars drawn turned) and unclosed level files go unnoticed. The test driver needs both checks.

The driver can already step frames, tap and ask whether a sprite is shown, but it has no way to read rotation. Each draw recorded in Gbd.canvas.shown is a CCCanvas.Draw that carries an id and a rotation. I want a helper that steps the game in 10 ms slices for a given span and, after each slice, looks at every draw with the wanted id and keeps the largest absolute rotation. A sway that goes both ways then yields one number. The loop advances in steps of 10, so a span that is not a multiple of 10 runs a little longer. I sample after every slice instead of only at the end, because a swing can pass through zero and a single check could miss its peak.

For open files, I count the entries in /proc/self/fd. That only works where that directory exists, as on Android or Linux, and list() would return null elsewhere. The count does not depend on the app, so the helper is static. The tests should pin down three things. The row-in-progress resume text (sprite 233) should peak at 30 degrees within 0.01. The statistics star should never turn. The number of open files should not grow after SudokuIOUtils.getCompletedCount.